The helper in the unnamed package that re-reads a string's bytes from one TextEncoding in another is called aes.a, and neither name says what it does. Callers like asds are hard to read. It should have a descriptive name, and its round-trip behaviour should be covered by a test.

Today aes.a(text, from, to) returns new String(text.getBytes(from.charset), to.charset). So it takes the bytes the text has in one encoding and reads them back as another. The class name suggests encryption, which it has nothing to do with, and the method name says nothing. I am renaming the class to EncodingConverter and the method to convert. Wrapping the old names or adding an alias would keep the confusing ones alive. The behaviour stays exactly the same.

The asds caller, its import and the TextEncoding javadoc that mentions aes all need updating. Other references probably exist in files I still need to check. A new test should pin down that converting the Polish sample from UTF8 to WINDOWS and back returns the original string. That shows the rename kept the byte reinterpretation intact.